At double game speed, towers seem to stop firing. Enemies walk faster, but the towers play their attack animation and no shot leaves, so nothing gets killed. Towers should fire once per animation at any speed, so the fast-forward option stays usable.

In updateTowers, a tower starts its firing animation (state -3) when it has a lockedTarget and its sprite is idle. Then it fires only when fireTimer is 0 and sprite.isFrameReady((byte) -3, (byte) 8) reports that exact frame. My guess is that at double speed the sprite steps past frame 8 inside a single update, so the check never matches and the tower never shoots. Pinning the shot to one frame index is fragile. The animation ending is the event that should not get skipped. So after t.sprite.update() I fire when sprite.finished is set and a target is still locked, with the same spawnSpread-or-spawn branch and sound as before. Once the frame check is gone, fireTimer has no use here, so it goes. I still need to check that finished is true for only one update, or a tower could fire more than once per cycle.

The new test runs a battle at speed 2 and builds a tower. It checks that an enemy's moveX advances about 10 * 2 * 40 * 45 / 1000 over ten frames, within 1. It also checks that ShopState.score rises within 400 frames, which proves a kill happens at double speed.